The error logger for Auftrag tasks cuts the stored log message at a hard-coded 2000 characters. That number can drift apart from the real column limit of the log entry's message field. The truncation should follow the limit the log entry defines, so the two always stay in step.

Right now AuftragDaemonTaskLogger joins the optional log message and the exception message with "; ", skipping nulls. It then runs the result through StringUtils.abbreviate with a literal 2000 before handing it to auftragsLogService.error. That literal copies the limit of the message field on the LogEntry entity. If the entity's limit ever changes, this logger goes on truncating to the old value. Messages could then fail to persist, or be cut shorter than needed.

The LogEntry entity probably already exposes its column limits in a nested MaxLengths holder. It is better to reference LogEntry.MaxLengths.MESSAGE there than to keep a local constant, because the entity is where the length is defined. That only needs an import of LogEntry. The comment above still says 2000, so I should check it matches the constant's value, or reword it so it does not repeat the number. abbreviate adds an ellipsis within the limit, so the output never exceeds it. A test should log an overlong message and assert that the stored text's length equals MaxLengths.MESSAGE and ends with the ellipsis.